Our binding classes reach the same avatar-plus-frame helper in `CAvatarFrameKt` under several different names, some of them cryptic. This tribe rank fragment calls it `setAvatarAndFrame`. Every binding should reach the helper through one consistent, readable name, so the avatar code is easier to follow and maintain.

In this tribe rank fragment binding, when the member changes, `mboundView8` gets its avatar and frame through `CAvatarFrameKt.setAvatarAndFrame`, with both values passed in one call. Other bindings reach what is probably the same helper as `a`, `setAvatarFrameSafe`, `loadAvatarFrame` or `setAvatarFrame`. Other extensions are just as scattered, such as the single-letter `h`, `c` and `e` names and `setLevelImage`. The helper is moving to one name, `bindAvatarFrame`, so this call site has to use that name or it won't compile.

I'm only changing the name. The arguments stay the same, the call stays inside the same dirty-flag block beside the nick and rank text, and the click-listener logic is left alone. Every other binding that calls the avatar helper has to switch as well. I still need to check the binding-adapter attribute on the Kotlin side, and any hand-written callers, so no old name remains anywhere. A test should confirm that when the member is updated, `mboundView8` still receives both the avatar and the frame.